In the level picker on the God belt step-two screen, the third column goes out of step with the second whenever a second-level entry has no children. Picking a placeholder entry can also crash or set a wrong level. The columns should line up, and picking a placeholder should leave the chosen level as it was.

While building the picker data, each second-level entry gets a City_AreaList. An entry without grandchildren probably gets only a "暂无" placeholder. But Province_AreaList.add(City_AreaList) sits inside the branch that loops over grandchildren, so those placeholder lists are never added. Every later third-level list then shifts up one slot under the wrong second-level name. I'll move the add out of that branch so it runs once per second-level entry in both cases.

The placeholders ("" for a first level without children, "暂无" for a second level without grandchildren) still select fine. onOptionsSelect then indexes getChild().get(options2) and getChild().get(options3) on empty lists, which would throw. I'll return early when either child list is empty, before tv_capture_level is set. That leaves the shown text and the sent levelNum unchanged. Skipping the placeholder when building the data would break the picker's column alignment, so guarding on selection is the simpler fix.

The sibling pickers in the other activities need the same fix. A test should use data with a childless second-level entry placed before a full one, then check that the third column matches each entry and that picking a placeholder changes nothing.